Custom personal-insurance order categories are not kept anywhere today. The add/rename screen only passes the typed name back to the screen that opened it. A new category gets id 0, and nothing reaches the server. The category then disappears, and the setting screen it leads to has no real id to list or edit orders under. Creating a category or renaming one should be stored on the server first. The caller, and the setting screen opened for a new category, should then get the real id the server assigned.

Right now the add activity checks the name against the Chinese/English/digits validator and, if it passes, calls saveCategory. That method builds a result Intent with the name and categoryId and hands it back. A new category then goes on to its setting screen. Nothing persists the category, so a new one keeps id 0. The setting screen now asks the server for a category's orders by id, and its order removal and the fragment's order adding also work by that id. Those calls need an id the server actually knows.

I'll add a storeCategory step between validation and saveCategory rather than putting the call inside saveCategory. That keeps saveCategory as the single place that builds the result. It builds a BXSalesUserClientTagContent holding the name, the current categoryId and the custom category type code. It sends that through a new saveOrUpdatePersonalInsuranceOrderCategory call on RxIInsurePolicyService, wrapped in manageRpcCall with an RpcErrorCallback. One endpoint handles both cases: id 0 means create, any other id means rename. On success I take the returned tagContentId when both the response and its id are non-null. Otherwise I keep the existing id, which covers a rename where the server returns nothing useful. Then I call saveCategory. If the call fails, saveCategory never runs, so the screen stays open and no unsaved category is handed back.

The service class needs the new RPC wrapper next to the delete, add-to and remove-from calls. A test should check three things. Adding a category makes the backend receive the name and returns a non-zero id to the caller. Renaming keeps the same id. An invalid name never reaches the backend.